Many screens still cast the result of findViewById to the target view type, for example in the X5 settings screen's initView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and keep working exactly as before.

In initView I cast each findViewById result: the toolbar to Toolbar, tbUseX5 to ToggleButton, and rlCheckX5 and rlFinish to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MyMeetActivity's bindViews, in the content-view lookup in MyApplication, and in a cast on getInfoFlowEntity's result in AnonymousPersonHomeActivity. I'll clean all of them in one pass rather than suppressing the lint warning.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment; only the wording of the doc comment changes, from "casts" to "assignments". Calling initView before setContentView still yields nulls. No test is needed beyond checking that the screen still opens and that the two RelativeLayout click listeners still fire. I should grep for any other explicit findViewById casts I may have missed.